The product list adapters in the flow page package still depend on the app's own `DisplayUtils` helper for dp-to-pixel conversion. We want them on the shared utility library's size conversion instead, so these adapters stop tying themselves to the in-house UI util and stay consistent.

`ProductLineListAdapter` imports `app.common.ui.util.DisplayUtils` for one thing. It converts 6dp to pixels for the corner radius it passes to `ImageLoader.loadImage` when loading `pict_url`. The sibling adapter code in this package uses the same helper, for item spacing in `ProductRectViewHolder` and for drawable bounds in `ProductRectListAdapter`. The cleanest move is to switch all of them to `SizeUtils.dp2px` from `com.blankj.utilcode.util` at once. It takes the same float dp argument and returns an int, so each call site keeps its shape and only the class name and the import change. I'm not adding a local wrapper or keeping `DisplayUtils` as an alias, because that would just add indirection.

What still needs a look is whether the two helpers round the same way. A one-pixel difference would slightly change the image corner radius or the item spacing. A quick visual check of the list, plus a check that the project still builds, should be enough. I'll also search the project for any remaining `DisplayUtils` users before thinking about removing it.